A background task built for a request does not keep the things its answer callback needs. The constructors that take an Activity drop it, and in several constructors the presenter and the response holder are stored only in fields with other meanings, so the callback has no uniform place to get them. Each task should keep the activity, the presenter that emits the result and the response holder that reads the answer. Those it was not given should be null, so callbacks can reach them reliably and consistently.

Today BackgroundTask stores taskType, owner, arg and callbackTarget. Those meanings shift by constructor. In the activity-and-presenter constructors, owner holds the ResultPresenter and callbackTarget holds the BaseResponse. In the interactor constructor, arg holds the activity and callbackTarget holds the interactor. The activity is deliberately discarded in the first constructor, as its doc comment says. A callback that needs the activity, the emitter or the response has to guess which generic field carries it, or it has nothing at all.

I'll add three final fields: context, emitter and response. Each constructor sets them from its own parameters. Where an Activity is passed it becomes context, the ResultPresenter becomes emitter, and the BaseResponse becomes response. For the constructor that takes (arg, callbackTarget, presenter, taskType), callbackTarget doubles as the response. The generic owner-based constructor and the appId/url one have no such parts, so all three are null there. The interactor constructor has no response, so that one is null. Reusing owner and callbackTarget under new casts would keep the ambiguity alive. Separate, explicitly named fields make the contract readable, and the existing fields stay untouched so current readers keep working. The comment saying the activity is not stored becomes false and goes. Since the fields are final, every constructor must assign all three, nulls included.

Callers that build answer callbacks probably need to switch to the new fields; that still needs a look. Tests should check, per constructor, that each field holds the passed object or null. In particular, the activity should now be retained in both Activity-taking constructors, and existing field values should be unchanged.